The certificate PDF screen has fallen out of step with the shared code it depends on. The PDF temp-file helper, the PDF viewer's builder calls, the download button's layout and the activity's support-screen entry point have all been reworked, and the fragment no longer matches them. The screen should build again and behave as before: show the cached PDF with vertical swiping, hide the loader once the document loads, label the download button, and open support with the screen title.

Today the fragment calls PdfHelper.createTempFile with the named arguments fileName and base64String. The success callback locates the cached file and configures pdfView through builder calls named a, d and c, whose meaning is unclear from the names alone. It then sets the download label through downloadButton.disabledButton and opens support with a named title argument. The helper now takes name and base64, so those named arguments have to follow. The viewer calls should use enableSwipe(true), swipeHorizontal(false) and onLoad, which hides the loader through setLoading(false), and the document is still loaded with load(). The download button's included layout probably exposes its label as progressButtonText now, so the text assignment has to go there. The share button and subtitle code stays as it is.

For showSupportFragment I am passing title positionally. That keeps the call independent of whatever the parameter is now called, which probably changed along with the activity. It does assume title is still the first parameter, so I need to check the signature in CertificateActivity before relying on it. Related screens are being aligned in the same pass. The Xmas offer activity handles a nullable state and uses OfferUtils.getLocalizedString, so I should look for other callers of the old helper names too. A test should confirm that the PDF renders with vertical swiping, that the loader clears when loading finishes, that the download label shows certificate_download_button, and that the support state opens the support screen with the current title.